Every activity handed to the application's activity registry stays referenced until the app exits, even after it has finished, so memory leaks over a long session. Also, on exit the process is killed before the open activities get finished. Both should be fixed.

Today addActivity just appends to activityList, a LinkedList, and nothing in the class ever removes an entry, as the existing comment admits. So every activity that has been destroyed stays strongly referenced until exit(). In exit(), after stopping the location service, killProcess runs before the loop that calls finish() on each activity. That loop therefore never actually runs, and finishing the activities there does nothing.

The least invasive fix that fits the current single entry point is to prune in addActivity. Before appending, I walk the list with an Iterator and drop every activity whose isFinishing() is true. Using Iterator.remove avoids a ConcurrentModificationException. An unregister hook tied to onDestroy would be cleaner, but callers would have to change, and I would need to check those. One edge case: an activity destroyed without going through finish(), for example on a configuration change, may not report isFinishing(), so it probably lingers until exit(). In exit() I move killProcess after the finish loop. A test should check that finishing entries are dropped on the next add, and that exit() finishes every registered activity.